The dismiss-confirmation content for modal messages refers to the Compose composer and its "nothing remembered yet" sentinel through short names whose meaning is unclear, such as p_2 and l_2.a. Anyone reading or changing the remember logic has to guess what these types are. Other content lambdas in the app are moving to the real Compose names. I want this class to say plainly that it works with a Compose Composer and checks against the composer's empty value, so it reads like ordinary Compose code. Its behaviour must not change.

Right now invoke casts its first argument to p_2 and uses it as the composer. It calls f() on the callbacks and the message to detect changes, reads the stored slot with I(), and stores a new value with c0(). In both branches the DismissAnswerAction, with index 0 for positive and 1 for the other branch, is rebuilt only when something changed or when I() returns l_2.a. Otherwise the stored instance is reused. The comments repeat l_2.a, so even the explanation depends on the unclear name.

I plan to type the cast as androidx.compose.runtime.Composer and to compare against Composer.Companion.getEmpty(), updating both comments to match. Sibling classes are doing the same with MutableState, Modifier.Companion and ColumnScope, so this keeps the code consistent. I considered importing the type once and using the simple name. Instead I write it fully qualified at each use, in line with the other files. I still replace the two S imports with the Composer import. That leaves the same import twice, which Java accepts but is worth tidying. M.p0_2 and app.ui.compose.c_2 stay as they are.

The main risk is meaning, not syntax. l_2.a has to truly be the composer's empty sentinel, and the method names z, f, I and c0 have to still resolve on the Composer type I cast to. That needs a look before I rely on it. A test should check three things: the action is created on first composition, it is reused when the callbacks and message are unchanged, and it is rebuilt when either changes. It should also confirm each branch still passes its own index.